The bond screening list and the bond latest-quote list have no column titles in the market header config. Only "债券市场" does, so those two lists get no table set-up at all. Each should get its own header row matching the data it shows.

Today the static block of MarketHeaderConfig registers one entry, "债券市场", whose twelve titles run from 名称 through 到期日期. The lookup returns null for any other name. HeaderConfigHelper.create turns that null into a null config, so the "债券筛选" and "债券最新报价" lists have no headers, sorting or default sort column. The fix is to register one entry per list name in the same map rather than reuse the market entry, because their columns differ. The screening list shows 债券类型 in place of the price columns. The quote list shows 每百元应计利息 and has no 票面利率 or 债券余额.

Both new rows keep 名称 first and include 涨幅. This matters because HeaderConfig.init makes every column after index 0 clickable, with its index as the sort id. getDefaultSortIndex looks for 涨幅 and falls back to 0. Whether the servers' sort ids match these column indexes still needs a check. A test should look up each name and check the title order and that the default sort index lands on 涨幅, which is index 2.